The callbacks that HomeFragment passes to the account repository keep their HomeFragment in a field and constructor parameter named "activity". This misleads readers into thinking they hold an Activity. The naming should say plainly that a fragment is held, with behaviour unchanged.

LogoutCallback keeps a HomeFragment in a public final field called activity. On both onResult and onFailure it hands that object to HomeFragment.finishLogout; on failure it first logs the code and message. The name is simply wrong. Anyone reading a call like HomeFragment.finishLogout(activity) could reasonably assume an Activity is passed around and might treat it as one. ProfileNameCallback and ProfileLoadCallback share the same pattern, and in ProfileLoadCallback the confusion is worse because it sits next to helpers such as activityForDialog and activityForLogin that really do return activities.

The fix is a pure rename to fragment, in the field, the constructor parameter and every use. No types or calls change, so behaviour stays the same. Because the field is public, I should probably search for any outside code reading .activity on these callbacks and update it. A compile pass is likely the main check. A behavioural test would only confirm that both callback paths still reach finishLogout with the same instance.